The search results test checks only that the query is sent, not that each result tab can load more pages. The thread, angler, spot and article tabs should each be shown to recover when a load-more request fails and succeeds on retry, so regressions in paging get caught.

At present the search test types "钓&鱼", fires the IME search action, waits, and asserts that the "index/search" request carried that title. After that it stops. None of the paged tabs in the results screen gets tested for loading more. Other tests already call AppRun.failThenLoadMore against a single list, but reaching a fragment's list used to take a loop over the fragment manager and a cast to PullToRefreshListView. That breaks down for more than one tab, and for grids.

I am relying on the shared helper AppRun.pullOf(activity, fragmentClass), which finds the pull-to-refresh adapter view inside the named fragment. That lets me loop over ThreadFragment, DiaoYouFragment, DiaoFragment and ArticleFragment and run failThenLoadMore on "index/search" for each one. Probably pullOf also has to move the pager to that tab, because pullIn skips views that are not shown. Each tab should fail once, then load its next page.